The wait for a live room to come up, where the teacher is signed in to chat as "10001" and the pusher is pushing, is written out twice: once in the live-jobs tests and again in the sign-in-jobs test. The two copies can drift apart. Both tests should share one definition of "the room is live".

Right now the helper in LiveJobsTest that builds a PushActivity calls BackendRule.until with a condition. The condition checks that TIMManager's login user is "10001" and that the reflected "pusher" field is a non-null TXLivePusher that isPushing. Then the helper returns the activity. SignInJobsTest builds its own PushActivity from a lesson intent and repeats the same condition by hand, so it has to import TXLivePusher. If the readiness rule changes in one place and not the other, the tests start to disagree about what "live" means.

I'm moving the wait into a static method on LiveJobsTest that takes a PushActivity, and the existing helper calls it before returning. I'm not reusing the whole builder, because SignInJobsTest needs its own intent and its own controller, which it tears down in a finally block. With the shared wait, SignInJobsTest calls the method on live.get() and can drop the TXLivePusher import. What the test checks stays the same: it waits for a live room, then asserts the activity isn't finishing.